The member video component fails to build or read cleanly. Its layout setup assigns to unclear single-letter `ConstraintLayout` fields, and the trial-use report still goes through an entry point the rest of the member video code is moving away from. The video should still sit at the top of its container at 16:9, with reporting behaving as before.

Today the component starts playback with `playEpisode(episode, false, true)`. It then calls `useTrial` on the `MemberTrialApi` singleton with the member type and course type, subscribing on the io scheduler. The neighbouring render code is being moved onto clearer names: `observe` and `removeObserver` replace unclear one-letter calls, and the view-model methods are renamed. So I route this report through `PathUtils.getConfig().useTrialCount(...)` with the same arguments and schedulers. Whether the old entry point has other callers still needs a look.

In `createVideoView` the params use `MATCH_PARENT` width and `MATCH_CONSTRAINT` height. They then assign `i` and `I`, and what those are is unclear. The 16:9 comment and the `PARENT_ID` value tell me the intent: anchor the top to the parent and give the view a dimension ratio. So I set `topToTop` and `dimensionRatio` by name. A test should check that the added view's height follows width × 9/16 and that its top is pinned to the container, and that playback is requested before the report.